In the video room leave flow, the local variables that hold the room's identifiers have misleading names. The value read from `getRoomNum()` is named `hot`, and the value read from `getLiveNum()` is named `roomId`. These values are passed into the leave-room tracking calls, so anyone reading or changing that tracking code can easily mix them up and report the wrong field. The names should match what each value really is. Runtime behaviour and the tracked data should stay exactly the same. A similarly misleading name exists in the audience seat-detail code and should be fixed the same way.

When the video room service leaves a room, it takes the `RoomDetailModel` from `VoiceRoomModelSingle`. It stores `getRoomNum()` in a local `int hot` and `getLiveNum()` in a local `int roomId`. It then works out the duration from `getCreateTime()` and decides whether to track the exit. Both locals go into `LiveRoomTrack.INSTANCE.trackLeaveRoom` and into the `trackLeaveRoomResult` calls. Those result calls sit inside the success and failure branches of both the `destroyRoom` and `exitRoom` callbacks.

The values are correct. The names are the problem. "hot" suggests a popularity count, not a room number. "roomId" holds the live number, which sounds like the room number instead. Reading the tracking calls, you would assume the arguments are a heat value and a room id, and a later edit could swap them or fetch the wrong field. That is the risk I want to remove.

I'll rename the locals to `roomNum` and `liveNum`, matching the getters they come from, and update every place they are used. That is the one `trackLeaveRoom` call and the four `trackLeaveRoomResult` calls across both callbacks. The argument order stays the same, so what gets tracked does not change. I could instead call `roomDetailModel.getRoomNum()` directly at each site. But the lambdas capture these values, and re-reading the model inside an async callback could give different results if the singleton's state changes after leaving. Keeping captured effectively-final locals keeps the current snapshot behaviour. Only the names change.

In `AudienceFragment`, a local called `anchor` holds `roomState.getCurrentUser()`, which is the current user and not the anchor. I'll rename it to `currentUser` where its user ID goes into `SeatDetailBottomFragment.newInstanceForUser`. I should also check the parameter names in the `LiveRoomTrack` methods, probably in Kotlin, to confirm which of their slots really expects room number versus live number. If their own names are misleading too, that needs a separate look. Since this is a pure rename, no new test is strictly required. A useful check would confirm that the leave-room tracking events still carry the room number and live number in the same positions as before.